The SDK's presenter and network layer has a batch of misspelled and inconsistent names that make the code hard to read and search. Examples are the success callback `onSucess`, the type `BaseRequset`, and network tasks named variously `...Request`, `...Api` or `...Task`. I want these names corrected and made consistent across the codebase, so the callback contract and the task classes read predictably. Behaviour must not change.

In IsPayRealPopPresenter the real-name check builds a ReqIsVerified with the session token and hands it to the presenter that PresenterFactory creates by the class name of IsVerifiedRequest. Its callback overrides onSucess, and the nested CheckPayRealPopTask callback does the same. These names are only odd spellings and inconsistent suffixes, but they spread. UserPresenter, LogoutPresenter and LebiPresenter all implement the same misspelled callback. The task classes sit side by side under presenter2 with different suffixes, for example CheckPayRealPopTask beside IsVerifiedRequest and LogoutApi. I am taking the whole rename in one pass: ApiClient.ApiCallback's method becomes onSuccess, IsVerifiedRequest becomes IsVerifiedTask, and I also fix the sibling names like LogoutApi, LebiListApi and BaseRequset. Doing it piecemeal is not an option, because once the interface method is renamed, every anonymous ApiCallback still overriding onSucess no longer overrides the abstract method and fails to compile.

Nothing about the logic changes. The token is still read from LoginSession, isVerified is still compared against 1, isPayPopup is still compared with > 1, and loading is still shown and hidden at the same points. PresenterFactory creates presenters from getName(), so the string handed to it follows the renamed class automatically. I should still check whether the factory holds any registry or hard-coded class-name strings that need updating too. The same goes for any reflective or string lookups, and possibly keep rules, that mention the old names. There is no behaviour to test beyond compilation. A full build of every caller is the real check, along with a quick run of the pay real-name popup flow to confirm the callbacks still fire.